The ad point type exposes its two coordinates as `a()` and `b()`, and the fields carry the same one-letter names. Callers cannot tell which value is which without reading the implementation. Give the two values meaningful public names, a position and a level, so code using `IAdPoint` reads clearly and is harder to misuse.

Today `UnmodifiableAdPoint` stores two protected ints, `a` and `b`, and implements `IAdPoint` through `a()` and `b()`. The copy constructor, `equals`, `hashCode` and `toString` all refer to them by those names. The names say nothing, but the first value is the point's position and the second its level. I want the accessors to be `position()` and `level()`. These are overrides of interface methods, so `IAdPoint` itself has to be renamed, and so does every implementer and caller across the project. Those still need a look. I rename the protected fields as well, because the class comment says subclasses may move the point, which probably means they write the fields directly. Subclasses will therefore need updating too.

This is a pure rename. Constructor argument order, equality on both values, the `31 * x + y` hash and the `toString` format all stay the same, so hashed collections and logs behave as before. A test should confirm that the constructor maps arguments to `position()` and `level()` in order and that the copy constructor preserves both. It should also check that `equals` and `hashCode` match for equal points and tell apart points with swapped values.